The font-size code in the shloka screen uses a bare 0 as the SharedPreferences mode. Its comments also point readers to a method "z" that does not exist under that name. Both files should use the named mode constant and refer to the real method, so the mapping and save timing are easy to follow.

FontSizeListener.onProgressChanged maps progress to a size as progress * 2 + minTextSize. It applies the size to tvShloka and commits it under "font_size" in the "FONT" preferences. ShlokaFragment.onViewCreated reads that value back and sets the seek bar's progress before it attaches the listener. Both places pass a literal 0 as the mode to getSharedPreferences. Both also have comments that call the fragment's setup method "z", a name that is unclear and points nowhere a reader can find. The behavior is correct. Only the readability is poor.

I will replace 0 with Context.MODE_PRIVATE in both files, which means adding the Context import. That constant is the private mode 0 stood for, so the stored data and its visibility stay the same. I will reword the comments to name onViewCreated, keeping the inverse-mapping and listener-ordering notes. No test is needed because behavior is unchanged. At most, a check that a saved size still restores the same progress.